The study plan views call null-check helpers with unclear names. `StudyPlanLabelValueView` calls `Intrinsics.e` and `Intrinsics.d` from an `unnamed` package, and sibling views use other helpers such as `NullChecks`. Readers cannot tell what each call guards against. These views should use the standard Kotlin runtime intrinsics from `kotlin.jvm.internal`, with descriptive method names. The aim is code that reads clearly and agrees across files, while behavior stays the same.

Right now `StudyPlanLabelValueView` imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. Its constructor calls `Intrinsics.e(ctx, "ctx")` on the incoming parameter. After each `findViewById` it calls `Intrinsics.d(view, "findViewById(...)")`, and `setValue` calls `Intrinsics.e(text, "text")`. From the arguments, `e` is clearly a parameter null check and `d` is a check on an expression result. The names say none of that, so a reader has to guess.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and rename the calls. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. The ctx and text checks keep their parameter names, and the view checks keep their findViewById descriptions, so any error text that surfaces stays unchanged.

The other imports, `IdRes5`, `LayoutRes4` and `StyleableRes`, are resource holders rather than runtime helpers, so they stay where they are. I could define a local helper class with readable names instead. I prefer the real Kotlin runtime because the sibling views can then share one well-known API rather than several look-alikes.

The same mapping has to go into the neighbouring views: `StudyPlanNotificationPicker`, `StudyPlanRewardCard` (which uses `NullChecks`), `WeekStatsView` (which uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`) and `WeeklyChallengeProgressView`. In `WeeklyChallengeProgressView`, `Intrinsics.q` becomes `throwUninitializedPropertyAccessException`. The build also needs kotlin-stdlib on the classpath, which still needs a check.

A test should confirm three things. Passing a null ctx to the constructor throws. Calling `setValue(null)` throws. Inflating with a valid layout still binds both the label and the value text views.